In the new-orders list, sliding an order's row to the left should do nothing. Sliding is meant to grab an order, but the leftward direction has no test guarding it. An accidental reverse swipe must never claim an order or remove it from the list.

The existing tests drive the slide row, `rl_slide`, with synthetic touch events. After a slide they check that the first order, GB2412170001, goes to status 110 with courierId 10001, and that the list shrinks to 4 rows. Nothing checks the opposite gesture: pressing down at x 600 and moving to 0. If the slide view works out distance without regard to direction, a left swipe could count as a full slide and grab the order. I'm writing a test rather than changing the view, because the gesture code probably already rejects this case. What's missing is a check that keeps it that way.

The test opens the list with 5 orders and sends DOWN, MOVE and UP from 600 to 0. Since grabbing runs as a background job, I use `JobTestSupport.cameTrue` and assert it never sees the order's status leave 0. The test then asserts that all 5 rows remain, which also needs a new static import of `assertFalse`.